The in-app review service code still references opaque types like h9.l_2 and Da.a_2 and calls methods like c and d. No one can tell what these are or verify their behavior. It should use the real Play task and review logger types under their actual names so the binder-death path is readable and compiles against the real libraries.

Today BinderDeathHandler.binderDied pulls the owner's serviceName and logger, logs "reportBinderDeath", throws a ClassCastException if ownerRef still holds something, logs "%s : Binder has died.", then fails every CallbackTask in pendingTasks with a RemoteException before clearing the list. The callback is typed l_2 and failed through c(), and the logger is Da.a_2 with d(). Those names hide that the callback is a TaskCompletionSource and the logger is the review library's zzi. I keep the control flow untouched, including the odd ClassCastException branch and the null check on callback. I only retype and rename the calls, using trySetException and zzd.

trySetException is the right counterpart because a task may already have completed. A throwing setException could blow up inside binderDied. This only holds together if ReviewServiceConnection's logger field and constructor, and CallbackTask's callback field and constructor, switch types at the same time, along with the pendingCallbacks loop and VerificationUtils' logger. A test should kill the binder and check that each pending task fails with that RemoteException message and that the list ends up empty.